GalleryVideoActivity no longer builds against the project's current helper APIs. Its debug logging call and its image/video list adapter setup use signatures that seem to have changed elsewhere. The screen should compile again and behave as before: playing the video, logging playback errors, and listing gallery items.

Right now the activity logs a playback exception through Logger.logDebugMessage and passes galleryImages straight into ImageVideoAdapter. Other callers such as StayRoomsManger now use Logger.logD, so the old debug method name is probably gone, and I'll switch this call to logD with the same message. The adapter constructor now seems to want a mutable list of mutable maps. galleryImages is probably a read-only list of read-only maps, so a plain cast could fail at runtime or reach the adapter's mutation paths. Instead I'll build a fresh list with each entry copied by toMutableMap().

Because these are copies, any edits the adapter makes won't reach the activity's galleryImages. I need to check that nothing depends on those edits flowing back. The copy still only happens inside the isNotEmpty guard, so the empty case is unchanged. A test should check that the screen still fills the list with the same items in the same order, and that a playback failure is logged without crashing.